The evaluator code builds with a pile of compiler and IDE warnings about unused locals and pointless temporaries. Several methods declare a `sourceMethod` string that is never read. One loop copies into throwaway variables before storing a value. An obligation-assignment loop assigns a fetched value and an attribute name that nothing uses. A rethrow goes through an extra local. This noise hides real warnings and makes the evaluation paths harder to read. I want these spots cleaned up with no change in behaviour. In particular, the side-effecting call in the obligation loop must stay.

Right now `BoolEvaluator` has several dead locals. `evaluateConstraint`, `evaluateAttributeValueAssertion`, `evaluateMatch` and `computeByMatchFuncs` each declare a `final String sourceMethod`, but the `LOGGER.entering` calls pass the method name as a literal, so nothing reads it. In the custom-evaluation-function branch, the argument loop copies `values[i]` into a `ValueHolder term`, then into `termName`, and only then stores it in `argv[i]`. In the obligation handling, the catch block casts to `CredvarException ce` only to throw it. The attribute-assignment loop declares `attrName` from `as.getName()` and a `val` that receives the result of `getValueFromAttribute`, and neither is ever read.

The cause is plain accumulation. None of these locals carry meaning, so the fix is to inline or delete them rather than start using them. For example, I could make the `entering` calls use `sourceMethod` instead of literals. That would keep the variables alive, but it adds churn for no gain and still leaves the other spots. Deleting them is the smaller and clearer edit.

The one place that needs care is the obligation loop. The existing comment says the fetched value is thrown away but the call still matters. `getValueFromAttribute` runs `getOrComputeVariable` first, so an assignment attribute that cannot be computed raises `CredvarException` before the obligation function is invoked. So I drop only the `val =` assignment and keep the call as a bare statement, with `false` still passed so no value parsing happens. Dropping `attrName` is fine as long as `as.getName()` is a plain getter; that probably holds, but it is worth a quick look. In the argument loop, `values[i].toString()` still throws if an element is null, just as the old `term.toString()` did, and the comment already requires non-null elements. The rethrow keeps the same object and type, so the "cred var not available" reason still propagates unchanged and every other exception is still wrapped as `ArmeBoolEvalInternalException`.

The same cleanup applies elsewhere. In `EvalSession`, an `attributes` list is built and never used. `MasterEvaluationFunction` has an unused `Object obj`. `IdentityContextRetrieverEvaluationFunction` copies `dictCtx` into `myDictCtx` in each of its String, Integer and Boolean validators, and those can read `dictCtx` directly. After the edits I need to check that imports such as `ArrayList` or `List` are still referenced before I remove any of them.

Since behaviour should not change, existing tests should keep passing. The test worth pinning down is this: an obligation whose assignment attribute cannot be computed still surfaces `CredvarException` with reason "cred var not available", and the obligation function is never called. A custom evaluation function should still receive the string forms of its arguments in order.